On the Đào Bảo Vật screen, a spin whose reply comes back empty, or whose request fails, leaves the spin image unclickable and the buy-spin button disabled. The player then has to leave the screen to try again. Leaving the screen while a spin or its prize dialog is still running is also unsafe. Pending requests keep going, and the prize dialog's delayed steps still run against a fragment that has no activity. The prize dialog also closes as soon as the cells stop, so the won cell is hardly seen. Wanted: the controls are usable again after a bad reply, leaving mid-spin is quiet, and the highlighted prize stays visible until the announcement.

Today the spin callback in DaoBauVatFragment shows the "server busy" notice when response.body() is null and returns. onFailure shows the failure notice only while getActivity() is non-null. Neither path touches imgRotate or btnBuyspin. The comment near myAdapter.repeat() says that branch is the only place the buy button is re-enabled after a spin starts. So if the spin start disables these controls, which it probably does somewhere before the request, an empty or failed reply leaves them locked. I will set imgRotate clickable and enable btnBuyspin again in both early-exit paths. In onFailure this goes inside the existing getActivity() check. I will also reword that comment so it stays true.

onDestroy currently does nothing beyond super. The fragment keeps five Retrofit calls: call_spin, call_spinprices, call, call_buyspin and call_tophunter. I will cancel each one that has been executed, the same pattern the lucky-ball fragment uses. A cancelled call lands in onFailure, and that callback is guarded by getActivity() != null, so it should stay silent once the screen is gone. I still need to check that the other calls' failure handlers have the same guard, because an unguarded one would show a "failure" notice or touch views on exit. The lucky-wheel fragment adds a !call.isCanceled() check because getTextRun() cancels the call it replaces.

The prize dialog in showDialogPrize posts one stop runnable per cell, delayed by (positionStopPrize + 10) * 200. Each runnable stops its animation, repaints all ten cells with getResources().getDrawable(...), and calls dialog.dismiss(). A final runnable then announces the prize one second later. These Handler posts are not tied to the fragment's lifecycle. After the user leaves, getResources() on a detached fragment throws. So each stop runnable returns right after rocketAnimation.stop() when getActivity() is null, and the announcement runnable returns at its start in that case. I stop the animation before the guard so no cell keeps animating on a dialog that is still up. I could instead keep the Handler and remove its callbacks in onDestroy. But the runnables are created inline by a plain new Handler(), and a guard is smaller and matches how the wheel fragments handle late callbacks.

Dismissing from every stop callback is also what hides the highlight. The dialog closes at the moment the won cell turns highlighted. I will move the single dismiss into the announcement runnable, after the activity check. The highlighted cells then stay on screen for that second, and the dialog closes just before the congratulation notice. I will update the method's doc comment to describe that order. The announcement still indexes getListData() with positionStopPrize - 1, so the requirement of at least ten entries is unchanged.

A test should cover three things. First, an empty spin reply and a failed one each show their notice and leave imgRotate clickable and btnBuyspin enabled. Second, after a winning spin the prize dialog is still showing with the won cell highlighted, and only then does the congratulation notice appear. Third, removing the fragment mid-spin or while the prize dialog runs causes no crash and no later dialog.